The hub fragment still reaches its parameters and editor through the old module accessors (getTaopaiParams, getEditorSession and its player and video-editor getters). The module now exposes a different editor object, so the fragment must switch to the current accessors or it no longer builds.

In onViewCreated the fragment fills mTaopaoParameters, mEditorSession, mPlayerController and mVideoEditor through getModule().getTaopaiParams() and getModule().getEditorSession(), and through that session's getPlayerController() and getVideoEditor(). The base CustomModule's editor field, setEditor and getEditor now use EditorViewModel in place of EditDocument, and the parameters sit in a TaopaiParams field. So I'm switching the fragment to getParams() and getEditor(), with the player and video editor taken from getPlayerModule() and getSourceModule() on the editor. I need to check that getParams() exists on the module and that those two getters exist on EditorViewModel. I'm not keeping an adapter with the old accessor names, because that would hide the fact that the editor type has changed. It's a plain rename at the call sites.

The declared types of mEditorSession, mPlayerController and mVideoEditor probably need updating to match what the new getters return. I also need to confirm that EditorViewModel still has addListener, since observer is registered on mEditorSession right afterwards. Other fragments that call the old accessors need the same update. A test should check that after onViewCreated, each of the four fields holds the instance the module hands out and is not null.